When the intake wizard has saved a birth time, the personal info form should open with that time already filled in. The wizard stores the time the way its picker reads, such as "8:0" or "14:20", with no seconds. The form should show it as "08:00 AM" or "02:20 PM", and Continue should return the same time, so users don't lose or re-enter their birth time.

When the form loads the saved preference, it takes the `tob` text and, if it isn't empty, contains no "-" and isn't "00:00:00.000", passes it to `Utils.parseTimeAutoToMillis` and formats the result with `Utils.formatTime12h`. The wizard saves H:m values such as "8:0" with only one colon, and it looks like the parser doesn't accept that form, so the time row doesn't come out right. I want to handle this where the form reads the value. When the text has exactly one colon I append ":00" and let the existing parser do the rest. Values with seconds keep going through unchanged. Changing the wizard's storage format would leave rows already saved in the old form.

The test stores two preferences through the Room DAO the way the wizard does, using "8:0" and "14:20". For each, it opens the form and checks the displayed time text. It then taps Continue and checks that the returned `tob` is "08:00:00.000" or "14:20:00.000", which pins both the morning case and the afternoon case.